The category toolbar still styles itself through the old foundations accessor and its old token names, such as textPrimary, iconSecondary, backgroundDark and textIconOnDark, plus the h3SemiBold typography entry. The dialogs, order product rows and delete-list bottom sheet are moving to the layer-based colours and text styles reached through FoundationsHolder. That leaves the toolbar as one of the screens still on the old palette. Please move every toolbar variant (V1, V1_DARK, V2, V2_DARK) and its pieces onto the same tokens, keeping each element's semantic role, so the toolbar themes consistently with the rest of the app.

Today every toolbar composable reads its colours from the top-level `foundations` import. CategoriesTreeIcon, ToolbarTitle, CategoryToolbarTitleV2 and NavigationIcon default to `foundations.colors.textPrimary.color`. SearchIcon draws its 1 dp border in `iconPrimary` and tints its glyph with `iconSecondary`. TimerIcon uses `textWarning`. Both toolbar bases paint `background`, and the two titles use `foundations.typography.h3SemiBold.semiBold()`. The WGToolbar `when` branches each build a CategoriesToolbarStyle from the same old names, with `backgroundDark` and `textIconOnDark` for the dark variants and `backgroundHighlight` for the V2 search fill.

The need comes from the migration that is already going through the sibling screens. WGDialogStyle, the order product details and the delete-list bottom sheet now read `FoundationsHolder.foundations.layers.*.colorLong` and `textStyles.*.toComposeStyle()`. If the toolbar stays on the old accessor, it keeps a second palette alive and will drift from the new theme. So I am swapping the import for FoundationsHolder and dropping the `app.foundations.foundations` import altogether.

I could keep a thin alias that forwards the old names to the new layers. The other files go straight to the new tokens, though, and an alias would only hide the mapping decisions. I would rather make each choice explicitly and consistently with what the dialog and order rows already use. That gives textPrimary → onSurfaceHigh, textSecondary-like uses → onSurfaceLow, background → background, and the `.value`/`.color` accessors → `colorLong`. For the toolbar-specific tokens I am choosing these: iconPrimary → primary, iconSecondary → onSurfaceLow, textWarning → warning, backgroundDark → primaryDarkShade, textIconOnDark → onPrimary, and backgroundHighlight → surfaceVariant. The dark variants sit on primaryDarkShade with onPrimary foregrounds, which keeps the contrast pairing the inline comments describe. Those comments still name textIconOnDark and backgroundDark, so they are worth a look.

Some quirks I am keeping on purpose rather than "fixing" while migrating. In V1, toolbarTitleColor was backgroundDark, and in V2 both toolbarTitleColor and cartIconTextColor were backgroundDark. Those become primaryDarkShade, the same token the dark backgrounds use. In V2_DARK the search circle fill matches every other foreground, so it becomes onPrimary, like the icons. Default parameter expressions in composables are evaluated per call, so reading FoundationsHolder there behaves the same as the old top-level accessor did. `colorLong` must produce a Compose Color to fit these `Color` parameters. The other migrated files assign it to Color-typed slots, so this is probably fine, but the compiler will confirm it.

The typography swap needs the most care. `h3SemiBold.semiBold()` explicitly asked for a semi-bold weight. `textStyles.h3.toComposeStyle()` has no weight call, so I need to check that the new h3 style carries semi-bold. If it does not, the toolbar titles would visibly lighten. Outside this file, the other screens are being migrated in the same sweep, and any remaining callers of the old `foundations` object probably still need a pass before that accessor can go.

A test should render each CategoryToolbar variant and pin down four things. First, the base background is `background` for V1 and V2 and `primaryDarkShade` for the dark ones. Second, every foreground in the dark variants, the V2_DARK search fill included, resolves to onPrimary. Third, the search border and glyph use primary and onSurfaceLow. Fourth, the title style matches h3 at the expected weight. Screenshot tests per variant would catch any contrast regression from the remapping.